The "Распознать запись заново" action in the results list currently runs through its own small class, which duplicates the recognition-launch behaviour already handled by the shared launch lambda. The action should go through that single shared path and keep the same user-visible result.

Today RecognizeAction holds a CoroutineScope, two MutableState fields for the version status and the translation, a JsonSource, the language string and a NetworkMonitor. When invoked, it sets the status to "Распознаю…", clears the translation, and launches recognizeAgain on Dispatchers.IO. Once that finishes, it clears the status and puts any error into the translation state. RecognitionLaunchLambda's label 0 already does almost the same thing: it sets a fixed status, clears the error holder, and launches CoroutineLambda with the store, the text, the network monitor and both holders. Keeping two copies means they can drift apart.

So I am deleting RecognizeAction. ResultsPresenter will build RecognitionLaunchLambda(0) and fill its first through fifth slots, with the language going into text. For this to work, the lambda has to be typed against the real CoroutineScope, MutableState and BuildersKt.launch rather than its own holder types. CoroutineLambda probably needs a look to confirm it still calls recognizeAgain with the online flag. A test should check that the button is disabled while recognition runs, that a status appears at the start, and that the status clears and any error reaches the translation state at the end.